Page builders take accessibility info from a shared property called `rowInfo`. The name says "row", but the value is also used for titles, switches, CTAs and chat inputs. Readers get misled. Callers should use a name that says it is the generic default info, and all builders should move to it.

In the consent page builder, the title cell, the consent switch row and the CTA pair all read `rowInfo` for their accessibility info. The switch row copies it and sets `control` to `rowInfo.switch to null`. Many other builders use it the same way: error, showcase, onboarding, retry, the address and job-offer rows, a chat input, and a bottom-sheet dialog that reaches it through `pageBuilder.rowInfo`. The value is plainly not specific to rows, so the name is wrong.

I'll rename it to `defaultInfo` wherever it is defined, probably on the shared factory base, and update every reference. That includes the `.copy(...)` calls that read `switch`, `cell` or `blocInfoComposed` from it. Keeping a deprecated `rowInfo` alias would leave two names for one thing, so I'll do a plain rename. Behaviour should not change at all. Any existing accessibility or snapshot tests should pass unchanged, and a successful compile confirms nothing still uses the old name.